The video player screen depends on in-house wrappers for ExoPlayer: a custom player builder, a device-info helper that guesses the content type, and a string utility from a package that is going away. The wanted outcome is a screen that builds and plays video directly on the stock ExoPlayer 2 library, with no change in playback behaviour.

Right now VideoPlayerActivity makes its player through ExoMediaPlayer.ExoPlayerBuilder and asks DeviceInfo2.inferContentType what kind of stream the URI is. The player sits in a lazy value. On resume it seeks to the saved windowIndex and position. It reads the type for the parsed path, and when that type is 4 it takes the progressive route through DataSourceManager. Other files are moving off these same wrappers to com.google.android.exoplayer2 classes: ClearKeyScheme now reads Util.MANUFACTURER and Util.MODEL, and the download service builds on DefaultHttpDataSource and SimpleCache. Keeping this activity on the old wrappers would leave it tied to packages that are being retired.

I switch the lazy player to ExoPlayer.Builder(this).build() and the content-type call to Util.inferContentType(videoUri, null). I keep the literal 4 comparison, since the comment already labels it as progressive ("other"). Still, I need to confirm that Util's constant for "other" really is 4 in the version we ship. If it is not, the progressive path quietly stops firing. StringUtils now comes from app.util3, and its call sites should be checked. A test should check that a plain mp4 path still goes to the progressive branch, and that an HLS or DASH URI does not.